When the subscribe screen has no channels listed, it shows "There are no channels to subscribe to right now", but the menu button never appears. The user has no way to navigate away. The menu should still appear after the usual delay, even when the list is empty. The videos screen has the same problem.

Today the empty-list branch in subscribers disables time_leftClock1 and delaycountdownClock2 and sets the "no channels" text on timeLabel1. Nothing in that branch starts the menu appearance timer. The menu button is probably revealed only through menuappearanceClock2, which I expect the normal showChannel path starts. The empty case skips showChannel, so the menu stays hidden. The straightforward fix is to enable menuappearanceClock2 in that branch. I don't want to make menuButton1 visible directly, because that would bypass the usual delay and let the two paths drift apart. views has a similar empty-list branch and needs the same one-line addition.

For the test, I'll build the activity with nothing listed and let the looper idle. First I assert the exact empty-list label text. Then I advance the main looper by five seconds and assert that menuButton1 is visible. I'll write a matching test in ViewsTest.